A few getters in the JavaScript bridge class WebAppInterface carry leftover noise. getAppVersion, takeScreenshot and getFreeInternalStorage each store a value in a local variable only to return it on the next line, and getSystemUptimeSecs does a redundant float cast. This clutter flags as lint warnings and makes the bridge harder to read. The cleanup should keep every value returned to JavaScript exactly the same.

Right now getAppVersion copies pInfo.versionName into a local called version and returns it. takeScreenshot declares base64 as null at the top, assigns the encoded string late in the try block and returns it immediately, so the early null declaration is never read anywhere else. getFreeInternalStorage assigns stat.getAvailableBytes() to a local bytes and returns that. getSystemUptimeSecs casts the long from SystemClock.uptimeMillis() to float before dividing by 1000.0f, but dividing by a float literal already promotes the long to float, so the cast adds nothing. None of this is wrong. It is just noise that the IDE reports as redundant locals and a redundant cast.

I'll return each expression directly, drop the base64 declaration, and remove the explicit float cast. I'm keeping the float division rather than switching to integer division by 1000. Float division followed by truncation is what the method does today, and changing the arithmetic type could shift results at very large uptimes where float precision runs out, which is outside the scope of a cleanup. The catch blocks and their fallbacks stay untouched, including "UNKNOWN" in getAppVersion. No other file depends on these locals. A test only needs to confirm that each method still returns the same value as before, particularly that getSystemUptimeSecs truncates the same way.